The controller tests in the IM module each build part of the app's start-up themselves before doing anything. They pre-seed view models into the activity's store, register their own controller against hand-picked message and notification ids, and sometimes stub services or register kvo modules. This duplicates what the app does, can drift from the real wiring, and hides missing registrations. The test host should bring the app up the way the app does, so each test only sends its message and checks what is shown.

Right now SearchFriendWindowControllerTest starts TestHost, then builds a ViewModelProvider with AndroidViewModelFactory to put FriendListViewModel and SearchFriendViewModel into the activity's store. The comment explains why: BizViewModel.createViewModel needs AndroidViewModels, and the FragmentActivity from activity 1.0.0 can't make them. The test then registers SearchFriendWindowController through IControllerRegistryService with OPEN_SEARCH_FRIEND_PAGE, SEARCH_FRIEND_PAGE_MSG and the two search-friends notification ids. FriendListControllerTest, AddFriendsControllerTest, WhoHasSeenMeListControllerTest and NoSocialGuideHandlerTest each carry their own version of this set-up. That includes a fake ISocialMediaService, an ImModule registration and an ImService binding. So every test restates the app's wiring, and any id it copies wrongly is a wiring it never exercises.

I'd rather have TestHost.start() do what the app's start-up does: register the real controllers and services, and use an activity whose view-model factory can build AndroidViewModels. Then the set-up disappears from each test. A shared helper that each test still calls would also cut the repetition, but the ids would still be hand-listed in test code, so I'm not taking that path. The host-side work, meaning the activity's factory and running the real registration, still needs a look in the host code.

In this file only the set-up and the now-unused imports go. The test still sends OPEN_SEARCH_FRIEND_PAGE, settles, and checks that the top window is a SearchFriendWindow listing the searched nick. It must pass with no per-test registration at all. For AddFriends, with the real social-media module in place, the test should also expect the official page text, "Follow us for game nights and prizes".